The domain use cases, including SendCartMessageUseCase, refer to RxJava and the Kotlin runtime through short, unclear names such as f_2, j.a and buildObservable. That makes them hard to read, and it does not fit the repository interface, which should return readable Observable types. The use cases should use the readable library types and method names. Their behaviour must stay exactly as it is.

At the moment SendCartMessageUseCase imports b.a.f_2 and c.d.b.j. Its override is named buildObservable and returns f_2<SimpleResponse>. It passes idCart, idMessage and customMessage unchanged to repository.sendCartMessage, and idMessage and customMessage may each be null. SendCartMessageParams.equals compares idCart with == and then calls j.a on idMessage and customMessage, in that order. These names say nothing to a reader. TrackingRepository is being moved to io.reactivex.Observable, so this file has to move with it, or the return types will no longer match. Other use cases such as UsernameUseCase already override buildUseCaseObservable, so renaming the override here to buildUseCaseObservable brings this class in line with them. The base class UseCase2 probably declares that name, but that still needs a check.

The smallest correct edit is to change the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, rename the method, and replace j.a with Intrinsics.areEqual. I will not rewrite equals as Objects.equals or restructure it, because this is a rename only and the comparison order should stay as it is. Intrinsics.areEqual treats two nulls as equal, which is what null idMessage or customMessage needs. A test should check that params with matching null fields compare equal, that differing customMessage values do not, and that the values reach the repository unchanged.